When sendScore is called several times in a row, the uploaded scores can come out wrong: a request may carry a later score instead of the one it was started with, so some results get reported twice and others get lost. Each call should upload exactly the score it was given, regardless of timing.

Right now sendScore writes the score into the static field gameScore and then starts a SendScoreTask with no arguments. doInBackground reads gameScore only later, on a background thread, when it builds the event_value JSON. If a second sendScore call overwrites the field before the first task gets there, both requests report the second value. The shared mutable static is the cause. I could guard it with synchronization or copy the value into a task instance field, but AsyncTask already lets me pass parameters through execute. So I'll make the task AsyncTask<Integer, Void, Void>, call execute(score), and read params[0] in doInBackground.

With that, gameScore has no remaining use and goes away. The int autoboxes to Integer, so JSONObject.put receives an Integer and the request body should still look like {"SCORE":12} for a score of 12. SendScoreTask is public, so any other code that executes it with no arguments still needs a look, since params[0] would then fail. A test should fire two sendScore calls back to back and check that each request body carries its own score.